Some local names in the message bubble adapter are unclear: a leading-underscore `_params`, a generic `v` for the image's parent, and a snake_case `child_params`. They make the layout code harder to read and clash with Kotlin naming style. Rename them to descriptive camelCase names without changing how bubbles or images are laid out.

In MyMessageListAdapter the bubble code reads the LinearLayout's layoutParams into `_params` and then immediately safe-casts it to MarginLayoutParams as `params`. The temporary serves no purpose, so I fold the cast directly onto `linear.layoutParams` and drop `_params`. Inside the `holder.image.post` block, `v` is the image's parent ViewGroup, and the available width is its width minus left and right padding. I rename `v` to `parent` and `child_params` to `imageParams` so the cap logic reads plainly: if the image's layout width is greater than the available width, set it to that width and request a layout.

This is purely a rename. The comparison, the null-safe defaults (`?: 0`, `?.width`) and the requestLayout call stay exactly as they are, and the cast to ViewGroup is unchanged. Naming the local `parent` inside the lambda is fine because it is only a local val. No tests need to change, and a 300-wide parent with 16 padding would still cap a wider image at 268.